Node setup in GenderContentKt is inconsistent with the other composables that build layout nodes the same way. It still takes ComposablesKt from androidx.compose.runtime and writes the measure policy and density through runtime.Updater.set. Sibling files such as ImageTileKt, ChatRoomTagKt, SubmitButtonItem and ChatTopBarContent are moving to a single runtime.ComposablesKt for both jobs. GenderContentKt should follow the same convention so the codebase has one helper for node property writes. Behaviour should stay identical, including the key-hash handling that skips updates when nothing changed.

Today GenderContentKt builds two layout nodes in much the same way. For each it starts the node, either creates it or calls useNode, and then writes the measure policy holder and the density context through runtime.Updater.set, using ComposeNodeCompanion.Operations.SetMeasurePolicy and SetDensity. After that it applies the layout-direction setter and the key hash only when inserting or when the remembered value differs. ComposablesKt is imported from androidx.compose.runtime, while the setter comes from a separate runtime.Updater. Several sibling files are being moved onto runtime.ComposablesKt, which serves both as the import and as the home of the set helper. This file should match them.

The fix is to switch the import to runtime.ComposablesKt and route both set calls in both node blocks through ComposablesKt.set. The arguments and order stay as they are: composerImpl, the value, then the Operations setter. I could keep runtime.Updater.set and change only the import. The neighbouring files, though, drop the separate Updater path entirely, and mixing the two would leave this file the odd one out.

Other uses of ComposablesKt in this file, such as an invalidApplier-style call, probably now resolve against runtime.ComposablesKt. I still need to check that it exposes every member this file uses. I also need to confirm that its set has the same "write only if changed or inserting" semantics as Updater.set, or node properties could be reapplied when they should not be. The key-hash branch and setLayoutDirection stay untouched. A test should render the gender content, recompose with an unchanged measure policy, density and key, and confirm no redundant node updates happen. It should also confirm that changed density or a new measure policy does reach the node.